TextRun and the other markup element readers still take the old XML reader type named wo. They drive it through short, unclear method names such as it(), gm(), c9(), b4(), po() and hk(), so the parsing loops are hard to follow or check. The wanted outcome is that TextRun and its sibling elements read XML through the readable XmlReader2 interface, which the other parsers and their child callbacks already use. Parsing behaviour must stay exactly as it is, and readers should be able to tell what each call does.

TextRun's constructor takes a wo reader. After the id is initialised and the attributes are read, it hands readChildren a NodeFilter2 whose accept also receives a wo. The callback, though, switches on the outer reader's it(). It builds CharacterProperties or TextParagraphProperties for two of the known names. For the text child it takes gm(), stops if c9() is true, and otherwise keeps calling po() and appending gm() through sz.w9 until b4() returns 15. I read the mapping as follows: it() gives the local name, gm() reads a string, c9() reports an empty element, b4() gives the node type, and po() reads. hk() is used in sibling files and means end of file.

Other element classes are moving the same way. ExtensionItem, ReferenceField2 and PresentationViewProperties change their constructors to XmlReader2, and DrawConnector and Identifiable rename calls inside callbacks that already take XmlReader2. So for TextRun I change the import and the constructor parameter type, and rename each call to its XmlReader2 name. I'm leaving the logic alone. The callback keeps reading from the outer reader rather than its node argument, node type 15 stays as a literal, and the concatenation keeps using sz.w9. Any of those would be a behaviour question outside a type migration. I also update the comment that names the old methods. The later comment still says po(), gm() and b4() and should probably be reworded as well.

Every caller that builds a TextRun must now pass an XmlReader2. CharacterProperties and TextParagraphProperties need constructors that take it too, and I still need to check that across the project. I also have to confirm that XmlReader2 really has readString, isEmptyElement, getNodeType and read with the same meaning as before. A test should parse a run whose text arrives in several pieces and check the joined result, and also cover an empty text element and runs that carry properties.